The schedule form repository no longer lines up with the shared form-repository contract it implements or with the inner repository it delegates to. Its method names differ from the interface, and the schedule fragment and submit listener call names that don't match each other. The schedule screen should load and submit through the same contract as other forms, with all callers agreeing.

ScheduleRepository implements FormRepo, but it marks loadSchedule and submitSchedule as overrides. Those are probably not the names FormRepo declares. It also forwards its postResults and getResults to formRepository.postResponseLiveData and getResponseLiveData, which likely no longer match the inner repository's accessors. The callers are inconsistent too. EditionScheduleFormFragment calls loadSchedule twice, and SubmitClickListener calls postSchedule, a name this class doesn't define at all. So this is a naming drift, probably a compile break, rather than a change in behaviour.

I could add the schedule-specific names to FormRepo. That would leak one form's vocabulary into a shared contract. Instead I'll rename the overrides to the generic fetchForm and submitForm, delegate to formRepository.postResults and getResults, and update both callers. The bodies stay as they are: posting Resource.loading() before the request, the url lookup, and the pendingCall handling. I still need to check whether other FormRepo implementers or callers use the old names. A test should confirm that fetchForm and submitForm each post a loading state first and that the exposed LiveData is the inner repository's instance.